Some UI tests that run under Robolectric are flaky. An HTTP reply that arrives late can change the screen after the test has already looked at it. For example, a slot list can switch the flash-sale screen's tab. Tests need a dependable way to wait until every request the app has sent has been answered and handled before they check the UI.

AppRun already gives tests runUntil for polling a condition, and it gives openNext and createProviders for setup. It has nothing that waits on the app's own network traffic. The app's HTTP client, reached through HttpClientHolder.getInstance().getClient(), runs its requests on a thread pool. When a request finishes, its callback posts to the main looper. So a test can see a half-loaded screen, and a late answer can land on a different tab after the test has chosen one. I plan to cast getThreadPool() to a ThreadPoolExecutor and use runUntil to poll until getActiveCount() is zero. If that never happens I fail with an AssertionError. Then I idle the main looper, so the callbacks that were posted get delivered.

Polling the pool is better than adding a fixed wait or a condition on one particular view, because it covers every request. The cast assumes the client's pool really is a ThreadPoolExecutor; that is worth checking. The active count also ignores tasks that are still queued, and new requests can start after the idle. Because of that, callers still keep their own view checks. FlashSaleTest calls the new helper before it checks the tab. CouponVipTest waits for the ViewPager's adapter. BrowseTest's homeRow searches the rows again until a matching holder shows up.